Callback classes that hand work to the event store implement a nested interface with an unclear name (sometimes `SQLiteEventStore.a_2`, sometimes `SQLiteEventStore.Function`). They also call static store helpers named only by letters, such as `L`, `n`, `K`, `A`. Readers cannot tell what each callback does. We want every callback to use one readable interface and helpers whose names state their purpose.

Right now `SurfaceRequestProvider` implements `CallbackToFutureAdapter.Resolver` and `SQLiteEventStore.a_2`. Its `apply` casts `textureView` to the store, `surface` to a `TransportContext`, and the argument to a `SQLiteDatabase`, then calls `SQLiteEventStore.L`. Nothing in that call says what it computes. Other callback classes repeat the pattern with `SQLiteEventStore.Function` or `SQLiteEventStore.a_2` and helpers `n`, `K`, `A`, `g0`, `W`. So this class should move in the same step as its siblings. I'm switching it to the top-level `EventStoreFunction` and routing the call through `EventStoreLambdas.hasPendingEventsFor`.

Casts and argument order stay the same, so behaviour is unchanged. A mismatched role still fails with ClassCastException, since the casts are unchanged. Renaming the nested interface in place would also work, but a standalone interface makes all these implementors read the same. The old nested types and their implementors elsewhere still need a look to confirm nothing else refers to them. A test should check that `apply` on this class gives the same result as the old `L` path for a store that has pending events and for one that has none.